Saving a note through simpleUpdateRecord does not store its text the way updateRecord does. A note such as "Fisher's knot" should then show in the chapter exactly as an updateRecord save would show it, without a raw quote breaking the script. getRepair called with -1 as its last argument also needs a defined, tested reply.

The two record-saving entry points should agree. updateRecord probably prepares the note text, including turning a ' into an entity, before storing it. simpleUpdateRecord probably writes the text as it comes in, so a raw apostrophe ends up in the chapter markup and can break the JavaScript string that shows the chapter. I will have simpleUpdateRecord reuse the same text handling as updateRecord rather than copy the escaping, so the two cannot drift apart. The test saves "Fisher's knot" over an existing comment and expects the shown chapter to contain >Fisher&apos;s knot</span>. I still need to check how updateRecord stores the text and where the escaping happens.

While I am in the repair test, I also want to fix what getRepair does when its last argument is -1. With ("3","1","-1") the script should start with afterGetRepairs(2,-1); and not build repair markup. Why the first value is 2 needs a look. The existing call with "2" should still render the res_top block.